When no interstitial ad object exists and the ad-gating condition holds, tapping a saved image in the gallery does nothing, and so does opening a quote or saving a sticker image. The user should always get the share screen or the quote. A missing ad should never block the action.

In AppGallery, the tap handler checks whether the ad condition holds: canShowAd false with adIndex 0, or canShowAd true with adIndex above 0. If it holds, the handler checks whether MainActivity1.interstitialAd is non-null. It then shows the ad if it is loaded, and otherwise calls shareItem. When interstitialAd is null, that inner branch has no else, so nothing happens. The existing comment even admits that nothing is shared in that case. LoveQuotes with openQuote and StickerClass's showAdAndShare with shareImage have the same missing branch.

The smallest fix is an else on the null check that falls through to the same action, so behaviour with a real ad stays as it is. I also need to update the AppGallery comment and the showAdAndShare doc to match. Tests should set interstitialAd to null and then confirm that tapping a gallery cell starts GalleryShare2. They should also confirm that clicking a quote starts SecondClass, and that saving in StickerClass starts GalleryShare2. I should check that the default canShowAd/adIndex state actually takes the ad branch, or these tests prove little.